The HTTP request server configuration implements its interface through opaque short names like `i`, `b_2`, `a_2` and `h.b`. That makes it unclear which body type and cache policy the app actually uses. It should reference the real EasyHttp types by their descriptive names so the setup is readable and maintainable.

Today `RequestServer` implements `i` and returns `h.b` from `getBodyType()` typed as `b_2`. It returns `a_2.USE_CACHE_AFTER_FAILURE` from `getCacheMode()`. `getHost()` already reads `HostUtils.getHostUrl()` on every call and should stay that way. The cryptic names hide intent. They also tie this class to identifiers that other code in the http layer, such as `RequestHandler` and the Glide fetcher, is moving away from in favour of `com.hjq.http` and Glide's named types. So I'll switch to `IRequestServer`, `BodyType` and `CacheMode`.

The one judgement call is `h.b`. I'm reading it as `BodyType.JSON`, which fits the new chat API classes whose comments all describe JSON bodies. I still need to confirm that against the library before relying on it. The cache mode keeps the same constant name, so behaviour there doesn't change. Afterwards I should check that nothing else still imports `ni.i` or the `ri` aliases, and that the http config initialisation compiles against `IRequestServer`. A test should pin down that the host is read fresh each call and that the body type and cache mode are JSON and USE_CACHE_AFTER_FAILURE.